When the server returns a district list body that cannot be parsed, the screen still attaches whatever entries were added before the error and shows a partial list. It also saves that bad body to the local "DistrictList" cache, so later offline fallbacks replay the broken data. A malformed response should instead show the error-with-retry state, and only fully parsed responses should be cached.

Today the success callback calls hideIndicator, then showData(str), then unconditionally DbHelper.addCache with the raw string. Inside showData, a JSONException is caught and only printed. Execution then falls through to attaching the adapter and click listener, so mData keeps whatever entries the loop added before the throw. The comment near the adapter says this outright. The cache write has no idea parsing failed, so a bad body becomes the cached fallback. I want showData to report whether it parsed. Returning a boolean would work, but showData is probably also used on the cache-fallback path. A m_DataValid field that is reset to false at the top of showData and set true at the end of the try block lets the callback check it without touching other callers.

In the catch, I clear mData, notify the adapter, call showLoding and showErrorWithRetry, then return early so the list is never attached with partial data. I still need to check that showErrorWithRetry's retry re-enters the same request path. It is also worth checking that showLoding is the right state to pair with it. A test should feed a truncated JSON body and assert three things: the list is empty, the retry UI appears, and no cache entry is written. A valid body should still display and be cached.